The cases screen is a simple column and shows no hints overlay, so players never get explanations for opening one case, opening ten, the unique case and the dust scale. The screen should show these hints, using the localized case strings.

Today CasesGui builds CaseScreen with the view-model triggers, ending at revealedItemDismiss. CaseScreen lays everything out as a plain Column with a toolbar Row and has no hint overlay. I am moving CaseScreen to host the ConstraintLayout content, with the CaseHintsContent overlay shown while the hints are open. That overlay needs the text for the sale-one, sale-ten, unique-case and scale hints. CaseScreen will take these as four AnnotatedString parameters named saleOneHintText, saleTenHintText, uniqueCaseHintText and scaleHintText.

CasesGui already holds casesStrings. I will pass firstSaleTitle, tenthSaleTitle, uniqueCaseTitle and hintScaleTitle from it. I am not resolving the strings inside CaseScreen. Passing them in keeps the screen free of string lookup and easy to preview. I still need to check that these four fields on casesStrings are AnnotatedString. A test or preview should check that each hint shows its matching title and does not mix up the one-case and ten-case texts.